In the trigger-reading branch of the characteristic-read handling, the byte array that arrives in the broadcast is held in a local called `triggers`. It carries the raw value for a single trigger slot, not a collection of triggers, and it sits right next to a `Trigger trigger` object, so the code reads as if several triggers were being unpacked. Please give it a name that says what it is, without changing how any trigger field is decoded.

Today, case 3 pulls the `com.norlatec.bluetimer.EXTRA_DATA` byte array into a final local named `triggers`. It then checks byte 0 against 20 to pick the slot and fills one `Trigger` from bytes 1 to 4. Byte 1 gives the enable flag from the MSB and the power from the low 7 bits, clamped to 100. Byte 2 gives the days shifted right by one and the PM bit. Bytes 4 and 3 form the seconds count, high byte first. The plural name is the problem: it suggests a list, and `triggers[1]` beside `trigger.power` invites misreading which is the raw buffer and which is the model object.

I'll call it `value`, since it is the characteristic's value for one slot. That avoids the singular/plural clash with `trigger`. A name like `data` would echo the extra key, but `value` says better what the bytes are. The change is purely a rename. Every index, mask (0x80, 0x7F, 0xFF, 0x01), shift and the `< 20` guard stays exactly as it is, and the alignment of the trailing comments gets touched up. The local is declared inside this case, so nothing outside it should depend on the name. I still need to check the rest of the block, below the `trigger.minute %= 3600` line, for any remaining `triggers` reference that would stop compiling.

Because behaviour must not move, a test should feed known byte arrays through the parsing and pin the results. The worked example in the comment is a good case: 12300 seconds with the PM bit set should give hour 15 and minute 25. Add a disabled case with the MSB set, and a power value above 100 that clamps to 100.